The Mine screen reads shared constants whose names say nothing about what they hold. The stat bars are sized from a value called "selected index" that is really the screen width, and the phone/bank-row switch reads a key called "status code A" that really stores the salesman's level. Behaviour should stay exactly the same, but these names should say what they mean so nobody misreads or misuses them.

In MineFragment the bar widths are computed as AppConstants.selectedIndex * 0.52f, with the second and third bars scaled by sum2 or sum3 over sum1. SplashActivity fills selectedIndex from dm.widthPixels and pendingIndex from dm.heightPixels, so the value is the screen width under a name that suggests a list position. The level check is just as opaque. LoginActivity writes getUserLeval() under the key statusCodeA, and MineFragment reads that key back and compares it to "02" to choose between showing the phone number with the bank row and showing the enterprise name. Even the comment repeats the wrong name ("selectedIndex * 0.52"). I could add a local alias or more comments in MineFragment. But these fields are shared by SplashActivity, LoginActivity and the test. So I will rename them once in AppConstants and update every caller, including the unclear code names used as "beFrom" markers.

Only names change. The key's string value stays the same, so a level that is already stored still reads back, and the "02" comparison and the 0.52 factor are untouched. Several codes still share "01" and cannot be told apart by value, and I am leaving that alone. I still need to look for remaining callers of the old getters in the files I have not opened. MineFragmentTest should set the screen width to 1000 through the renamed setter. It should then check that a nonzero sum1 gives a full bar of 520, that the other bars scale against sum1, that they stay at 0 when sum1 is 0, and that level "02" shows the phone number and the bank row.